Every Robolectric test class resets app state a little differently. Some set up AsyncTask's synchronous executor by hand, some clear RelationshipCalcActivity or CommonAPI list statics, and some use their own helpers. A test forgetting one step inherits leftovers from earlier tests. One reset should cover all of this.

Right now ViewScreens.reset() calls TestApp.reset() and then overrides ShadowPausedAsyncTask's executor with Runnable::run. DropBoxTest, DescendantsTest, FamilyTest, IndividualTest and ToolsSectionTest make that same override call themselves. ListsPhoneTest.resetLists() also clears the CommonAPI send stacks and nameOfWhatWasClickedOnLast. ToolsSectionTest and NameTableTest null the RelationshipCalcActivity statics, and NameTableTest only clears person1 and person2, in an @After. Static state lasts as long as the test process, so any class that skips a step can pick up state left by another.

I'll move all of this into TestApp.reset() and delete ViewScreens.reset() along with its now-unused ShadowPausedAsyncTask import. The other reset helpers also go, and callers switch to TestApp.reset(). I'll clear the RelationshipCalcActivity fields through ReflectionHelpers, the way NameTableTest already does, rather than by direct assignment, probably because not every field is visible from the test package. The executor override only moves background work onto the calling thread, so results still post to the UI thread and settle() keeps its job. The existing tests should keep passing, and they should also pass in any order.